A book viewer page crashes when its image name has no separator. The page name comes out empty in that case, and asking the page for its display name then throws instead of giving a usable result. Such pages should open normally with an empty name, and a test should make sure this keeps working.

Right now PageParam.getPageName always takes pageName.substring(0, pageName.length() - 4) to drop a four-character extension such as ".jpg". Its own comment admits that a name shorter than four characters throws. That happens for real when the image name has no separator, since pageName then stays empty. I haven't traced exactly how the constructor builds pageName from the "JpgName" entry, so that still needs a look. The fix is to return the name whole when it is shorter than four characters and keep the substring otherwise. That is the least surprising result for an empty name. Changing how the constructor derives the name would touch more behaviour than this needs.

A name of exactly four characters still passes the check and becomes empty, which is the same as today. In BookViewerTest I'll add a case that builds a PageParam from a Hashtable with JpgName "page1.jpg" and the four ClipBox corners, at scale 1.0f. It will check that getPageName returns "". I'll also update the class doc to say the test now covers page names.